The navigation argument and action classes in the sign-up and lock-screen flow do their null checks and equality checks through a helper class with unclear method names (`maybeSignIn.read`, `maybeSignIn.write`, `maybeSignIn.RemoteActionCompatParcelizer`, `maybeSignIn.ResultReceiver`). Reading a constructor, `fromBundle` or `equals` therefore tells you nothing about what is being checked. These call sites should use the Kotlin runtime's standard null-check and equality helpers. That makes the intent obvious to anyone maintaining the code, and behaviour should not change.

In this argument holder, four spots go through the helper. The private constructor passes `memberTypeMode` to `maybeSignIn.read`, and `fromBundle` passes `bundle` to it as well. The loop that turns the `Parcelable[]` into a `List<Policy>` runs each element through `maybeSignIn.RemoteActionCompatParcelizer` before casting it. `equals` compares `subTitleDescription` and `kidPolicyList` with `maybeSignIn.write`. From how they are used, `read` is probably a parameter null check, `RemoteActionCompatParcelizer` a non-null assertion on a value, and `write` a null-tolerant equality test. The names just don't say so.

I'll switch these call sites to the matching calls on `kotlin.jvm.internal.Intrinsics`. `read` becomes `checkNotNullParameter`, `RemoteActionCompatParcelizer` becomes `checkNotNull`, `write` becomes `areEqual`, and `ResultReceiver` becomes `checkNotNullExpressionValue`. I'm not rewriting these as plain Java null checks and `Objects.equals`, because other classes use the same pattern: the member-type actions, `MoveToNext`, and `HeartParticleView`. Keeping one vocabulary across all of them makes the swap mechanical and easy to review. I keep the empty-string message argument and the `(Object)` casts as they are, and leave the surrounding logic alone. That includes the identity comparison of `mode`, the class-loader setup in `fromBundle`, and the order-preserving copy into the policy list. `Intrinsics` is on the classpath wherever the Kotlin runtime is, but I still need to add the import in each file. Where a file imported `o.maybeSignIn` explicitly, as `HeartParticleView` does, that import goes.

On edge cases: a null `subTitleDescription` on both sides must still compare equal, and a null on just one side must compare unequal. A null `bundle` or `memberTypeMode` should still fail fast at the entry point rather than later. A null element inside the parcelable array should still be rejected before the `Policy` cast. I should probably also check that nothing else in the project still relies on these `maybeSignIn` methods before deciding whether the helper can go.

Tests should pin down several things. Two holders built with equal but distinct subtitle strings compare equal. Holders that differ only in subtitle or in the back-button flag compare unequal. `fromBundle` keeps the policy order. Passing null for the mode or the bundle throws.